Opening the unlock-by-location screen and requesting a location more than once leaves the earlier AMap location clients running, and leaving the screen never stops or releases them. They keep using GPS and battery and can deliver stale callbacks. Each client should be shut down when it is replaced and when the screen is closed.

Today startLocation in UnlockByLocationActivity shows progress and then assigns a fresh AMapLocationClient to locationClient with a high-accuracy option. It does this on every call and never touches the previous instance. Once the field is overwritten, the old client is unreachable but may still be locating and holding a reference to the activity. onDestroy only calls super, so the last client is never stopped or destroyed either. The fix is to release any existing client at the top of startLocation with stopLocation and then onDestroy. onDestroy should do the same and also null the field. I prefer this to reusing one client because it keeps the current create-and-configure flow as it is. The null check covers the first call and the case where no location was ever started.

ScanFragment has the same pattern. There the release belongs in onDestroyView, ahead of the existing teardown, and other screens that build AMapLocationClient probably need a look too. A test should call startLocation twice and check that the first client is stopped and destroyed. It should also finish the activity and check that the client is released and the field is cleared.